Background and main-thread work is scheduled through project-local wrappers, IoScheduler and MainScheduler. Each screen reaches them through a different accessor: io(), get(), or getScheduler(). This inconsistency makes the threading code harder to read and maintain. The goal is for every call site, including the bookmark handling in ReadMoreViewHolder, to use RxJava's standard IO and Android main-thread schedulers directly. Threading behaviour should stay the same.

In ReadMoreViewHolder, three jobs run off the main thread: refreshing the bookmark state, deleting a bookmark and inserting a bookmark. Each is wrapped in Observable.fromCallable and subscribed on IoScheduler.io(). Other classes use IoScheduler.get() or IoScheduler.getScheduler(), and MainScheduler has the same split, so the same idea has three spellings. I'll swap each use for Schedulers.io(), or AndroidSchedulers.mainThread() where a MainScheduler was used. I won't settle on one wrapper accessor instead, because that keeps an indirection that adds nothing over the standard schedulers. The wrappers probably just return the standard schedulers, but I still need to confirm that before calling this behaviour-neutral. If one of them installs a custom executor, this change would alter threading.

In this file only the import and the three subscribeOn calls change. The toggle logic stays as it is: the isBookmarked flip, the icon swap and the toast on add. The refresh subscription is still added to disposables. The insert and delete subscriptions are still left untracked. Every other file that imports the wrappers needs the same treatment. Once none remain, the wrapper classes can probably be deleted. A test should check that the bookmark callables still run off the main thread and that the UI updates still happen on it.